FormsTest declares its own static balanceOf(user, password). That method only forwards to RechargeMobileTest.balanceOf, so the suite now has two names for one balance lookup, and a reader has to follow the extra hop to find out how a retailer's balance is read. The balance-check logic should have one owner, and FormsTest should use that shared helper directly. The test's behaviour should not change.

In FormsTest, balanceOf is a one-line static wrapper that calls RechargeMobileTest.balanceOf with the same arguments. paymentTransferAndRevertMoveTheBalanceAndAreListed is the only place in this file that uses it. It reads ret3's balance before a series of transfers and a revert, then checks the balance again against before + 500 with a 0.001 tolerance. The wrapper adds nothing. My choice is between moving the helper into a shared base such as AppTest, or dropping the wrapper and calling RechargeMobileTest.balanceOf at both sites. The second is the smaller change and keeps a single definition. It does couple FormsTest to RechargeMobileTest, but the wrapper already did that.

I delete the wrapper and qualify both calls. The arguments and the assertion stay the same, so the test still checks that two transfers of 300 and 200 net +500 on ret3 after the admin revert of 70 from dist1. Nothing new needs pinning down. If another test class calls FormsTest.balanceOf, it has to switch to RechargeMobileTest.balanceOf as well, so that still needs a search. RechargeMobileTest.balanceOf also has to stay accessible from FormsTest, which it already is because the wrapper calls it.